The URL-to-button helper on the secret "about" screen takes a parameter named just `s`. That hides what the value means and makes the comparisons and the error log harder to read. It should be named for what it holds, and the behaviour should not change at all.

`getButtonIdForUrl` takes the saved server URL as `s`. It compares that value, ignoring case, against three fixed endpoints and returns the id of `extUrlButton`, `intUrlButton` or `devUrlButton`. For anything else it returns -1 and logs "saved server url is wrong:" followed by the value. The comment says this leaves nothing checked, for example with the default server. The single-letter name is the only problem. It reads badly in the three comparisons and in the log message, so I'm renaming it to `url` everywhere it appears in the method.

The parameter is local to the method, so the signature callers depend on stays the same and no call sites need touching. The URLs, the -1 fallback and the log text all stay as they are. A test for this should only confirm that each of the three URLs still maps to its button and that an unknown URL still gives -1. I'm tidying a similar vague local, `tv_title`, in the web view screen at the same time.